Several This PC behaviours have no test coverage. The existing tests cover opening it by intent, behind the storage gate, and on its home list or a folder, plus a mount broadcast. Four things that users rely on are not pinned down. A double tap on a file should open it exactly once. A desktop group opened from the launcher should list its apps, and a tap on one should launch it. In landscape, the sidebar's Quick Access entries should open and be removable. The search and close window buttons should work. Without tests, these can break silently.

ThisPCTest currently opens This PC through the same intents its callers send. It checks the storage gate, the home list, folder listings and the bottom bar's reaction to an ACTION_MEDIA_MOUNTED broadcast. The robot helpers already cover the needs: folder creates a directory with files, doubleTap taps a row, and clickInPopup works a popup. Nothing yet exercises what happens after the user acts on a row, the sidebar, or the window chrome. I want each of those paths pinned down through the real entry points rather than through internal calls.

For the double tap, the risk is that both taps reach the file-opening code and fire two ACTION_VIEW intents. Robolectric's nextStartedActivity consumes one intent per call. So I read it once and expect ACTION_VIEW, then read it again and expect null. That checks "exactly once", not just "at least once".

The desktop group case matters most, because it spans several classes. I don't build the ThisPC intent by hand. I run the first-start defaults with LauncherDataInitializer, store a group made with LauncherItem.fromMap in DesktopItemStore, and call LauncherActions.handleLauncherItem on it. Then I take the intent that call starts and build ThisPC from it. That way the test breaks if the intent shape the launcher sends ever drifts from what ThisPC reads. Only Mail is installed through TestApps, while the group also names Clock. The list should still show both, and in the order Clock then Mail, although the map gives Mail first. That suggests the rows are sorted by label, and I should confirm this in the adapter before I rely on it. A click on the second row should start an activity whose component package is com.example.mail. Reading labels from R.id.appLabel ties the test to the app-row layout rather than the file-row one.

The Quick Access sidebar probably only appears in landscape, so that test runs under the land qualifier through Config. I seed a single quick-access entry with LauncherDataStore.saveQuickAccessItems, keyed by the folder path with a NamedPath value. Then I reach the first sidebar section's child RecyclerView under R.id.childView. A click should show that folder's contents, so the listing should be just p.txt. A long click followed by the removeFromQuickAccess popup item should leave getQuickAccessItems empty. Checking the store rather than the visible list means the test confirms the removal is persisted, not just hidden. I need to check that position 0 in the sidebar is the Quick Access section in every layout this runs under.

The window buttons are simple but easy to rewire by mistake. R.id.searchContainer should start the Search activity, which I check by class name on the started component, and taskbarCloseBtn should finish the activity. The Recycle Bin has the same chrome, so a matching test belongs there, and it should also cover its back button.

While I'm adding coverage, the neighbouring file-menu tests are due for the same treatment. Any test of the seek-bar dialogs should check that reopening shows the stored value. Right now QuickAccessWidthClickListener and BottomBarClickListener call incrementProgressBy after setProgress, so a reopened dialog would not start on the stored value. This file only needs new imports for TestApps, LauncherDataInitializer, the stores, the model types, LauncherActions, Search and Config.